The share sheet's composable code is hard to read and maintain. Its local variables for the modifier companion and for the Column and Row measure policies use short types and helpers whose purpose is unclear, and the node constructor is held as a raw `Function0`. Readers have to guess what each line does, and the IDE's type checks and navigation help little. The code should use the standard Compose types and layout helpers throughout, with no change to layout or behaviour. This matters because related panels such as troubleshooting, chat composer and sidebar are getting the same cleanup, and the share sheet should match them.

The share sheet builds its layout by hand through the composer. Each Column or Row node gets a measure policy, reads the compound key hash and the current composition-local map, materializes a modifier, and then either creates a node with `ComposeUiNode.Constructor` when `getInserting()` is true or reuses the existing one. The code is correct, but the local types do not say what they are. `h62` holds `Modifier.Companion`. `l80` is what `j80.a(arrangement, alignment, composer, flags)` returns. `d13` is what `c13.a(...)` returns. The constructor sits in an untyped `Function0`. Anyone reading the item branches, the sheet body or the voice column has to infer from context that these are column and row measure policies.

The fix is a direct rename to the Compose layout API. The companion locals become `Modifier.Companion`. The column policies come from `ColumnKt.columnMeasurePolicy` and the row policies from `RowKt.rowMeasurePolicy`, both typed as `MeasurePolicy`. The constructor locals become `Function0<ComposeUiNode>`. I could write small local helpers that wrap the unclear calls under better names. That would add one more layer between the reader and Compose, though. Calling the library functions by their real names is shorter, and the other panels are moving the same way. `TroubleshootPanel` and `ChatComposerContent` switch to the same `ColumnKt`/`RowKt`/`MeasurePolicy` calls, and `ChatComposerContent` also uses `BoxKt.maybeCachedBoxMeasurePolicy` for its box. Keeping the share sheet in step avoids a file where two styles sit side by side.

Behaviour has to stay the same. Every call keeps its original arguments: the same arrangement object, the same start or center alignment, the same composer, and the same flags value (0 or 6 for the columns, 54 for the rows). Nothing around the calls moves. The `startReplaceGroup` keys (-37429185 and -34350110 for the two item branches, -1683858079 for the voice column) stay put. The comment says those keys keep the two item layouts from sharing remembered slots when the item count crosses 2, so changing them would be a real regression. The remembered interaction source, `startReusableNode`, and the insert-or-reuse branch also stay in the same order. Only the declared types and the names of the policy helpers change.

The footer row still builds its policy with `d13 footerPolicy = c13.a(rowArrangement, centerAlignment, composer, 48)`, while its companion and constructor locals get the clearer types. That row, and the voice column's constructor local, still need a look for consistency. I want to confirm whether `c13.a` is the same row-policy helper before touching it, because I don't want to change flags or semantics by assumption. I also need to check that the new imports for `RowKt`, `ColumnKt` and `MeasurePolicy` resolve, and that nothing else in the file relies on the old local types, for example by passing `companion` somewhere that expects `h62` specifically.

The wider cleanup touches other files as well. In `ShareSheet`, the restart scope from `endRestartGroup()` becomes a `ScopeUpdateScope`, and it registers the recompose block through `updateScope(...)` instead of assigning a field. Its companion local becomes `Modifier.Companion`. Those changes go together with this one so the share-sheet code compiles against one set of types.

A test should check that the sheet composes and lays out exactly as before. It should compare the rendered tree or a screenshot at the fixed 390 width with padding 20, 56, 20, 20. It should cover both item branches, with counts on either side of 2, so the separate replace groups are exercised. It should run with the voice flag both on and off, and include the footer row. It should also check that the clickable item still holds its remembered interaction source across recomposition, which shows the slot layout did not shift.